In the class holding the category master/detail fragment arguments, `fromBundle` and `equals` call `kotlin.jvm.internal.Intrinsics` through the unclear names `j` and `e`. Other classes in the category and search code use the same short names. Readers cannot tell that these are a parameter null check and a null-safe equality check, and the calls probably do not match the Kotlin runtime API the project builds against. Both methods should call the Kotlin runtime under its readable standard names, with behaviour unchanged.

Today `fromBundle` first calls `Intrinsics.j(bundle, "bundle")`, then sets the class loader and reads the values. `equals` chains four `Intrinsics.e` comparisons over `categoryId`, `categoryName`, `categoryDetailId` and `categoryDetailName`, and returns false on the first mismatch. From how they are used, `j` is the non-null parameter check and `e` is the null-safe equality check. So I map them to `checkNotNullParameter` and `areEqual`. The same sweep goes through other classes. They get the same two replacements, and `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`. The rest of the project still needs a look for leftover short names.

I could swap in `Objects.equals` and a hand-written null check instead. I stay with the Kotlin intrinsics because the neighbouring classes use them too, and because the exception type and message for a null `bundle` then keep matching what Kotlin callers expect. This way the change is a rename only: the order of checks, the early return false, and the class loader being set before any read all stay as they are. One edge case is that any of the four fields may be null. `areEqual` treats two nulls as equal and null against non-null as unequal, and `equals` has to keep that. A test should check three things. First, `fromBundle(null)` throws a NullPointerException that names "bundle". Second, two args built from the same values are equal. Third, a difference in any one field, including null against non-null, makes `equals` return false.